The per-module daily counter in MonitorCounter never resets at midnight while the process stays alive. After the first load it keeps incrementing from the in-memory value, so counts leak across days. The count should restart for each new day even in a long-running process.

Right now the increment method reads the cached count from monitorSummary. It only goes to SharedPreferences, where the stored value has the form "yyyyMMdd_count" and a different date restarts the count at 0, when the cache has no entry (newTimes < 0). Once a module is cached, the date is never checked again. So a process that runs past midnight keeps adding to yesterday's number, and the next persisted value carries that inflated count with today's date.

I'll keep a second ConcurrentHashMap with the day each cached count belongs to. When that day differs from today, I fall back to the existing reload path, which already handles the date rollover, and I record today after each increment. Reusing the reload keeps one place for the reset logic instead of duplicating it. One edge case stands: saves happen only on every third call, so the reload can pick up a count that is up to two calls behind. The method is @Synchronized, so the two maps stay consistent with each other. A test should increment, move the clock past midnight, increment again, and expect 1.